The TikTok URL parser builds its OkHttp requests with builder calls named `.a(...)` and `.b(...)`. These are not the public OkHttp `Request.Builder` API, so the code does not read or build cleanly against the standard library. Every request in the parser should be built with the normal OkHttp builder methods. The URL, User-Agent and Content-Type values each request sends today must stay the same.

In this parser, three places build a `Request.Builder` chain out of single-letter methods. One is the page fetch that uses the WebView's user agent and falls back to a fixed mobile Chrome string. The other two are the API call and `getLink`, which both send "User-Agent: http" and "Content-Type: application/json". In each chain, `.a(x)` takes the URL, `.b(name, value)` sets a header, and the no-argument `.a()` finishes the request. These names are unclear, and they do not exist on OkHttp's public builder. I'm mapping them by what they plainly do. The one-argument `a` becomes `url`, `b` becomes `header`, and the terminal `a()` becomes `build()`. I'm using `header` instead of `addHeader` because each name is set only once per request, so replace semantics match what the chain means. The URLs, header values, callbacks and enqueueing all stay as they are.

Other files are being moved onto the same standard API. For example, a Facebook parser now takes `Headers` in its `UrlInfo.HeaderCallback`. Any other use of these odd builder names in the project still needs a look. The check to pin down is that each of the three requests is built with the expected URL and headers, including the fallback User-Agent when there is no WebView, and that the code compiles against stock OkHttp.